The shared query-model interfaces (QueryInfo, sort fields, links, database fields and the parameter FieldInfo) now use different accessor and member names. The SQL query builder still calls the old ones, so it no longer compiles and the query engine cannot build SQL. It needs to work against the current model and still produce the same SQL as before: the same tables, the same ORDER BY direction, the same join field order and the same parameter metadata.

The builder reads the model in four places. It gets the table list through QueryInfo's static table helper with false as the second argument. For each sort field it asks whether the field is ascending. For each link it reads the from and to fields, then the operator. When it makes a parameter for a new connection it copies value type, precision, field kind, scale and size into a FieldInfo. All four now hit renamed members. Other callers such as TypeConvertor, QueryPlanBuilder and DFQuery are being moved to the same names, so I follow them and avoid a compatibility shim.

Most of this is a plain rename. Two spots need care. The sort direction is now asked as descending, so I negate it to keep the asc variable's meaning. I do not want to flip the ORDER BY. For links, DFQuery feeds the left field into setFromField and the right field into setToField, so left becomes fieldFromLink1 and right becomes fieldFromLink2, keeping the operands in their current order. For parameters, the kind goes into FieldInfo's renamed member. The size now comes from getFieldSize, and I still need to check that it uses the same units as the old getSize, since string field sizes are stored as two bytes per character. Tests should cover three things: ascending and descending sorts still give the right SQL keywords, a non-equal link keeps its operand order, and a connection parameter gets the right kind and size.